The `Sprite` class names things badly. Its public array is called `frames`, and the static loader is called `loadFrames`. Each element of that array is really a whole animation record: an info array, a label, and rows. Meanwhile `bounds` describes the frames within the current animation. So every caller that loops over `sprite.frames.length` and passes the index to `select` reads as if it steps through frames, when it steps through animations. This confuses anyone working on the scroll-arrow sizing or the choice counts.

Please rename the field and the loader so they say "animations" everywhere they are used. The build must keep compiling, and behaviour must not change.

At present `Sprite` holds a public `Object[] frames`. The comment beside it already says there is one record per animation, holding `{ int[] info, String label, short[][] rows }`. `record()` picks one of these records by `mode`. The static `loadFrames(ids, deferred)` builds that array. It either looks each id up in `table` straight away or queues a pending entry for `loadNext` to fill later. So an id is an animation, and the per-frame data sits inside each record. The comment on `bounds` says it holds the anchor, size and frame count of the current frame. The old name mixes up these two levels.

In `DCSweet`, the scroll-arrow setup builds up, down, left and right arrow sprites from lists of ids. It then loops `for (int frame = 0; frame < upArrow.frames.length; frame++)` and calls `select(frame, -1, true)` to take the largest `bounds[3] + 2` or `bounds[2] + 2`. That code reads as if it walks frames, but it walks the animations and measures each one after selecting it. The same mistake appears where `choiceCounts[item]` is set from `choiceSprite.frames.length`, and in the path at the end of the file that builds a sprite when `animated != 0`.

I want a plain rename, with no new wrapper. Keeping `frames` and adding an `animations()` accessor beside it would leave two names for one thing. The public field is used directly across files, so the cleanest fix is to rename the field to `animations` and `loadFrames` to `loadAnimations`. The constructor parameter and the local array inside the loader get the same name. In `DCSweet` I also rename the loop variables from `frame` to `animation`, so the calls to `select` read correctly. The first argument of `select` is an animation index, and the loops pass that index in.

The rename has to reach every user, or the build fails. That means `Sprite` itself (the field, the constructor, `loadAnimations`, and `record()`), the `Assets.load` and `Assets.get` helpers, and `Frame`, whose constructor passes `sprite.frames` up to `super`. I still need to search the project for any other `.frames` or `loadFrames` uses outside these files. A stale reference would fail to compile, so the compiler will catch any I miss. The subclass named `Frame` keeps its name. It is a separate type, and renaming it is not part of this work.

Behaviour should be exactly the same. The ids passed in, the `false` deferred flags, the `true` loop flags, the `Math.max` sizing and the `choiceCounts` arithmetic all stay as they are. The only edge case is the deferred path: the pending entry must still hold the same array object that is returned, so the slots filled later by `loadNext` land in the sprite's array. A useful check is that the computed `scrollUpHeight`, `scrollDownHeight`, `scrollLeftWidth` and `scrollRightWidth` match their values before the rename. A test could also load a sprite with the deferred flag set and confirm that `animations` gets filled once the pending entries are drained.